The ResnsLoginFragmentTest tests leak state. The way of the last login stays cached in memory after a test ends, so later tests start with a leftover value instead of a fresh process with none. Each test should begin from a clean state, so results don't depend on test order.

Right now the teardown method of ResnsLoginFragmentTest only unregisters the fingerprint module and the "qiyi_client" module from ModuleManager. PassportAccountInfo keeps the last login's way cached in memory for the life of the process. Tests in one class probably share a process, so a login done in one test is still cached when the next test starts. A real process starts with nothing cached, and the tests should match that. I'll call PassportAccountInfo.clearCache() in the @After method, with a short comment saying a process starts with no last-login way. Clearing in teardown rather than setup puts the reset next to the other cleanup that undoes what a test did.

CaptchaLoginTest has the same problem with the login manager's risk-check answer. Its teardown will reset that with LoginManager.getInstance().setAccountInfo((AccountInfo) null). Other test classes that log in may need a look for similar leftovers. A test that checks the screen with no prior login should pass whether it runs alone or after a login test.